The bono load handler still calls setVisibility with raw integers, 8 to hide the bono container and 0 to show it. Readers have to remember what those numbers mean. Visibility calls should read as hidden or shown at a glance, consistent with the cleanup happening in the other screens and handlers.

In BonosLoadHandler, a result of 5 hides bonosBinding.bonosView by passing 8. When the payload is an ArrayList, the list is stored on the owner and containerBinding.bonosView is shown again by passing 0. These are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the literals hide that intent. The appointments result handler, the agenda activity and the appointments adapter are being changed the same way, and one adapter comment even has to explain that 0 is visible and 8 is gone.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants compile to the same ints, so the logic, the branch conditions and the context-dependent adapter rebuild all stay as they are. I'm not touching the magic result codes like 5 here, since their meaning belongs to whatever produces milestoneO and deserves its own look. There is nothing new to test. Any existing check that the container is gone on result 5 and visible after a list payload should keep passing unchanged.